Test support code in this file has a helper that sleeps half a second, clears EventBus sticky events and uses reflection to empty JobIntentService's static work-enqueuer map between tests. Nothing needs it anymore. Remove it so the test utilities carry no unused cleanup code.

Today the file ends with forgetEarlierTests, which a test was meant to call after the back end's reset. It sleeps 500 ms so that late 401 requests from an earlier test can post their sticky events. It then calls EventBus.getDefault().removeAllStickyEvents(). Last, it reflects into JobIntentService's private static sClassWorkEnqueuer field and clears the map. The reason given is that the map stays bound to the application of whichever test first queued work.

The helper is being dropped, and no other code file changes with it. So I have to confirm that no test still calls it, or the build breaks. A search for forgetEarlierTests across the test sources settles that. The EventBus and JobIntentService imports may also become unused, but the import lines of this file still need a look before I remove them. The shadow classes above, FrameworkTabHostShadow and FrameworkTabSpecShadow, stay as they are. The test suite should still pass, and running it in one process in varied order would show whether stale sticky events or a stale work queue leak into later tests without this cleanup.